In CommentStatistics, the commentId parameter of buildCommentFromEvent is annotated with an unclear import, h.a.t0.f_2, that says nothing to a reader. It should use a recognisable non-null annotation so the intent is plain and consistent with similar helpers.

At present buildCommentFromEvent marks commentId with @f_2, imported from h.a.t0. The name is unclear, and a reader cannot tell that it means "not null" without chasing the import. The project is replacing these unclear names with the ones they stand for: PhotoStatistics and ArticleStatistics get io.reactivex.annotations.NonNull on their builders, and the Retrofit interfaces are moving to GET, Url, Query and Flowable. So I am switching the import to io.reactivex.annotations.NonNull and annotating commentId with @NonNull.

I could pick androidx.annotation.NonNull, which PersonalLikeAdapter uses. But the sibling statistics helpers use the RxJava annotation, so I am matching them. It is only a marker, so runtime behaviour does not change. A test would just confirm the class still compiles and that the built ZOLFromEvent is unchanged: commentId as the action param and fromPageType as the priority. Other uses of h.a.t0.f_2 probably still need a look.